A builder seeded from an existing ProductsRequest silently drops its price range: minPrice and maxPrice come back unset, so any request rebuilt from another loses its price filter. The copy constructor should carry the price bounds over like every other field.

The builder's secondary constructor takes a nullable ProductsRequest and, when it is non-null, copies categoryKey, originalCategoryKey, selectedCategoryId, sortOrder, additionalCategoryIds, toggleCategory and the other fields onto the builder. minPrice and maxPrice are the exception. The comment even admits this, so a builder seeded from a request has no price range until someone sets it again. Callers that tweak one field, such as the sort order or a category toggle, and rebuild therefore quietly lose the user's price filter. The doc above the constructor says fields carry over and that a null request leaves everything at its default, so this gap looks like an oversight rather than a design choice.

The fix is to assign both price fields inside the same let block as the rest and to trim the comment so it only keeps the note that the facet map and id list are shared by reference. I'm not changing that sharing here, because copying those collections is a separate behaviour question. The null-request path stays as it is. A test should build a request with both bounds set, seed a builder from it, rebuild, and assert minPrice and maxPrice match. A second case with both bounds null should confirm they stay null.